The dropdown-style picker that the gamepad axis mapping dialog and the per-game settings dialog use is hard to follow. In the controller mapping code it is called ControlFactory.HttpResponse, which says nothing about picking an option. It exposes its widget as a field named button. The settings click listener refers to what is probably the same picker under another unclear name, with its chosen index in a field called d. I want one clearly named picker type with readable field names, used the same way everywhere. Behaviour must stay exactly as it is.

Today, choosing an axis in the mapping dialog works like this. The listener builds a ControlFactory.HttpResponse from the activity, the list of axis names and a start index. That index is Math.max(0, axes.indexOf(...)) of the axis stored for the slot in the GameLibrary, so an axis this device lacks falls back to the first entry. The code adds the selector's button field to the layout as a Button. It then passes the selector into a second ControllerMappingListener of kind 1. When that listener saves, it casts titlesOrSelector back to ControlFactory.HttpResponse and reads selectedIndex to choose the axis. The class name suggests a network response, which it plainly is not, and the field name button hides that it is simply the view to add to the layout.

I want to name the type for what it does, OptionSelector, and rename its widget field to view. I am not adding a wrapper or alias. Two names for one concept is exactly the confusion I'm removing. SettingsClickListener holds an I.m_2 and reads its d field. GameSettingsActivity builds a ControlFactory.HttpResponse, which probably flows into that listener. So I'll point both at OptionSelector and read selectedIndex there too. In this file the changes are the constructor's parameter type, the construction in the kind-0 branch, the view field used in addView, and the cast in the save branch.

Edge cases should behave as before. The Math.max clamp here stays. GameSettingsActivity still passes choices.indexOf(s[4]) directly, and its comment notes this can be -1. I won't change how the selector handles that. The Button cast on view stays, so the field must still hold a Button or a subclass. Any other callers of the old names elsewhere in the project still need a look so the build compiles.

A test should check the saving path. It should open the axis dialog for a slot, select an entry and save. Then it should assert that prefix + "axis." + slot holds the axis from the axes list at the selected index, that prefix + "invert." + slot matches the checkbox, and that onSaved runs. It should also check that an unknown stored axis preselects index 0. For settings, it should check that a chosen option writes choices.get(selectedIndex).